Analytics events across the core module report a hard-coded embedded SDK version of "4.6.14". That value is already stale or will go stale at the next release, so the data misattributes events. Every event should carry the SDK version actually being built.

Today FillrSyncScreenAnalytics builds its IMPORT and EXPORT events with the literal "4.6.14" passed to setEmbeddedSdkVersion. The same literal is repeated in many other call sites: home screen, sign-up, main screen, forgot-PIN, tutorial, profile views, address utility, UserDataAccessor and sync fragment. The cause is simple duplication of a number that nobody bumps when the library version changes. The build already knows the version, and the generated com.quatalor.core.BuildConfig.VERSION_NAME exposes it. Reading from that keeps analytics in step with the release without any manual edit. I prefer that to a shared constant, which would still need updating by hand.

Every file that uses the literal needs the BuildConfig import, including those in other packages of the core module. I should check that VERSION_NAME is actually populated for this library module under our Gradle setup. If it is empty or missing, events would carry a blank version. A test should confirm that an event sent from the sync screen reports BuildConfig.VERSION_NAME and not a fixed string.